When a page's layout has no XSL of its own, the XSL that the menu item names is never applied. The HTML transform decides in enable() that an XSL applies, but transform() then runs with a null xslName. The page comes back untransformed. Menu-level XSL should take effect.

In enable(), HtmlTransformService works out an xslName, probably from the menu item on the request, and returns true when it finds one. That value is then dropped. The caller later calls transform() and passes its own xslName, which is null when the layout defines none. So the menu's stylesheet is found, but it never reaches the transform. I want the name found in enable() to carry over to transform() for the same request.

The simplest carrier is a request attribute, much like KEY already holds the DOM. I'll set the attribute next to the `return true` in enable(). In transform(), when the attribute is present, it replaces the xslName argument. That does mean the menu's XSL wins over one the caller passes, and I should check that callers are fine with that. When enable() found nothing, the argument is used unchanged. A test should build a request whose menu item is "board-view", call enable(), then call transform() with a null xslName, and expect the board-view.xsl marker in the output.